The storage helper `DataStore` is imported under a different alias in nearly every file: StorageUtils here, and SpStore, SpUtils, IdStore or SpHelper elsewhere. That makes the code harder to search and review. Every caller should use the class by its real name, with behaviour unchanged.

In CommemorationDayUtils, `DataStore` is imported as `StorageUtils`. Only three call sites use it: `getString` when reading "ddnz_commemorationDay", and `putString` twice when writing, once with an empty string for an empty list and once with the Gson JSON otherwise. The alias adds nothing. It only hides which class is actually being called, and the same class goes by several other aliases across the project. So I drop the alias and call `DataStore` directly. Changing the method names or wrapping the calls is out of scope, because the goal is a rename with identical behaviour.

The same cleanup is needed in ScheduleUtils, Config, SkyAlarmReceiver, BaseSkyFragment and BirthdayAlarmReceiver. BirthdayAlarmReceiver also aliases ActivityUtil twice and SkyNotificationsUtils once, so those become plain imports too. I still need to check whether `DataStore` clashes with another imported name, such as AndroidX DataStore, in any of these files. Since the keys and logic stay the same, a compile plus the existing round-trip behaviour is what should pin this down. An empty list must still save as "", and reading that back must return an empty list.